In the first step of the Pelre Vo flow, the method that toggles the empty-state views names its "list has items" flag `show1`, and that name says nothing. Give it a name that states what it means, so the visibility logic reads clearly and is easy to maintain.

In `updateEmptyStateViews` I check whether `adapter.items` is non-empty and store the result in `show1`. That flag drives the visibility of `yourItemsHeader` and `itemsRecyclerView` and whether `actionButton` is enabled. The name hides what the flag actually is: whether the adapter holds items. `hasItems` states the condition itself rather than one of its effects, and it still reads correctly where it feeds `isEnabled`.

This is only a local rename inside the method, so behaviour stays the same. The empty view's visibility is still computed from its own `adapter.items.isNotEmpty()` call. I could route it through `hasItems` too, but I'm limiting this to the rename. The existing comment already explains that the empty view is the inverse. Nothing outside the function refers to the local, so no other code is affected. Any existing test of empty versus non-empty visibility should pass unchanged.